The flag on ColorStyle for theme handling is named customTheme, but it is set to true for every theme except "Custom". The name says the opposite of what the value means. Anyone reading or setting it can misread the logic. The name should match what the flag actually means.

In ThemeApplier, one assignment sets both ColorStyle.customTheme and BorderStyle.builtInBorders to the negation of whether the theme equals "Custom", ignoring case. The comment above it says both are true for every theme except "Custom". So customTheme is true exactly when the custom theme is not selected, which inverts its name. BorderStyle already uses the clearer builtInBorders for the same value. Renaming the ColorStyle field to builtInColors fixes the naming and mirrors that convention. I am choosing a rename over keeping the name and flipping the value. Flipping would force every reader of the field to invert its checks, which is riskier than a pure rename.

The assignment here keeps the same value, so behaviour is unchanged. The field declaration in ColorStyle, and every place that reads customTheme, probably needs the rename too; I still have to search the project for all of them. A test should pin that builtInColors is false only for "Custom", in any letter case, and true for other themes such as "Racist".